The compose node helpers are used under different names from screen to screen. Some screens create nodes through ApplyNode with one constructor constant or another. Some commit the node with commitHash, others with sync or updateKey. The setter kinds and state helpers vary as well. This player error screen still uses the old names for node creation and for the step between the hash and the modifier setters. It should use the same shared names as the chip menu and navigation tabs, so the emission pattern reads the same everywhere and the old aliases can go.

This screen emits two layout nodes. When the composer is inserting, each calls createNode with ApplyNode.CONSTRUCTOR; otherwise it calls useNode. Then it sets the measure policy, the local scope and the hash through ComposeNodeApplier.set with the KIND_NINETEEN, KIND_EIGHTEEN and KIND_TWENTY kinds. After that it calls commitHash, and finally it sets the materialized modifier with KIND_SEVENTEEN. The problem is naming only. Other screens are moving to ComposeNodeFactory.CONSTRUCTOR and ComposeNodeApplier.updateNode for exactly these roles, so this file is out of step.

The fix is to swap the factory reference in both emission sites to ComposeNodeFactory.CONSTRUCTOR, and commitHash to updateNode. The set calls already use the KIND_* names, so they stay as they are. I could keep the old names as aliases and change nothing here. But chip menu and navigation tabs already dropped ApplyNode and sync/updateKey, so leaving one holdout would block removing them.

The order is what matters. The three setters run first, then updateNode, then the modifier setter, as the comment here says. I keep that order unchanged in both blocks. I still need to look at the rest of this file for other ApplyNode or commitHash uses past these hunks. I also need to check that updateNode does what commitHash did for the hash. A test should compose this error screen on first insertion and again on recomposition, and check that the nodes carry the right policy, hash and modifier, and that the title and "not found" text both render.